The update-number tests cover only the existing flow and say nothing about a signed-in user without two-factor authentication changing their mobile number. We want that path covered end to end. The success screen must show the new number, the stored user record must hold it with the +65 prefix, and after confirming, the profile must show it.

The UpdateNumberTest class already drives a flow that ends by pressing buttonPositive on the success screen and checking profileShows with "+6598887777". Nothing exercises the non-2FA form, groupNumberNon2FA inside UpdateNumberFragment. I mean to add a test that signs in with SignedIn.EMAIL and SignedIn.PASSWORD, types "81234567" into editTextMobile and submits. It should then check that UpdateNumberSuccessFragment mentions the number, that the stub store's record for that email has number "+6581234567", and that the profile shows the same value after confirming.

The screen refreshes the session as soon as it opens, and a refresh requested while another is running is dropped. If the test types and submits at once, the submit may collide with that refresh and fail for a reason unrelated to the feature. I won't change the app for this. The test will first wait with TestBackend.waitUntil(1_000), as a real user reads the screen before typing, and a comment will explain why. I'll reuse the existing helpers rather than write new ones.